The shared lists and fields that the script interpreter works with are named for things they do not hold. The list of monsters is called "bosses" even though it also holds ordinary Monster instances. The NPC list is called "shopSlots", the map-node list "entitiesBackup", and the task-goal records "floatingTexts". The save lock, the save-prompt handshake and the camera pan also carry names that hide what they do. Anyone reading or changing script opcodes is led astray. The names should say what each thing is, with no change to game behaviour or save data.

The script runner reaches into GameScreen's static collections for almost every opcode that targets a sprite. Target kind 2 and kind 6 search one list, with match modes 1 and 0. Kinds 3 and 4 search another, through findEntity with mode 2 or through filterByType. Kind 6's visibility toggle falls back to a third list. Opcodes 23 and 24 append and remove int[8] task-setup records in a vector that Hero's save code also writes out. The names of these containers are bosses, shopSlots, entitiesBackup and floatingTexts, and none of them fits. Kind 3 iterates "bosses" and marks every plain Monster. Opcode 14 adds both spawned monsters to "bosses" and spawned Npcs to "shopSlots". The default branch of the Npc-state opcode casts whatever it finds in "entitiesBackup" to Npc.

The cause is naming, not logic. Several other members have the same problem. filterByType actually filters by enemy id. shopLocked is set and cleared by menu modes 98 and 99 and locks saving. Opcode '$' hands the runner to the screen through fields called owner and waiting, and these drive the save reminder. Opcode 37 calls startMove, which pans the camera. Opcode 38 with kind 5 calls closeWindow, which finishes an effect.

I am renaming rather than adding comments or wrapper accessors next to the old names. Comments would still leave call sites like findEntity(GameScreen.shopSlots, ...) reading wrong. Two names for one vector would invite someone to treat them as separate lists. The new names are monsters, npcs, mapNodes, taskGoals, filterByEnemyId, saveLocked, savePromptScript, savePromptPending, startCameraPan and finishEffect. The usages in this file change to match. The explanatory comments also change, so they stop mentioning the old names, for example in the kind-6 fallback, the opcode 23 record description, the group-removal note and the ClassCastException warning.

There is one trap. ScriptRunner has its own waiting field, which opcode '$' also sets. Only the playScreen field gets renamed, to savePromptPending, and the runner's own flag stays as it is. Local variable names like shopTarget, vBosses or bossTarget are left alone for now. They are harmless, though they still echo the old wording. The arguments passed (the id, the match mode 0/1/2, the coordinates) stay exactly as they are, so lookups resolve the same sprites.

Every other reader of these statics has to move in lockstep, or the build breaks. Hero's target scanning, combo counter, area-defeat check and task-goal save/load need updating. So do GameMap's load and save of Monster2 states, and GameScreen itself, where related fields such as headerDirty→comboBumped and the pan fields are also renamed. I still need to check any remaining files that reference these members, since the compiler will catch missing ones but not stale comments. The field names do not enter the save format, which writes ints, shorts and bytes in a fixed order, so existing saves should still load. I should confirm that no name is used reflectively or built as a string.

For testing, the main thing to pin down is that behaviour is unchanged. Running a script that spawns a monster and an NPC with opcode 14, then hides, moves, reshapes and deletes them by each target kind, should touch the same sprites as before. Task setup and completion through opcodes 23 and 24 should survive a save and reload with the same marker count. Menu modes 98 and 99 should still toggle the save lock, and opcode '$' should still suspend the runner until the reminder is answered.